The member management code writes passwords to td_sm_user exactly as the user typed them. This happens when a member is created, when a member is updated through either update path, and when the password is changed. The change-password check also compares the typed old password directly against the stored column. The rest of the system probably stores and checks passwords in the encoded form from the authentication package. If so, members handled here end up with values that do not match it. Every password written or compared here should use that same encoded form.

Right now each path that touches USER_PASSWORD passes the raw value from the member bean straight into the prepared statement. That covers the insert, the full update and the shorter update that starts with user_realname. The password-change method does the same for its old and new values. It selects from td_sm_user where USER_id and USER_PASSWORD match the given account and oldpwd, returns "error oldpassword" if no row comes back, and otherwise updates USER_PASSWORD with newpwd. The authentication side already has EncrpyPwd.encodePassword, so stored values here should probably go through it to match what login expects.

I'll wrap every password value at the point where it is bound, using EncrpyPwd.encodePassword. I could encode in the member bean's setter instead, but other code reading getUser_password probably expects the typed value, so that would change more than it should. Keeping the encoding at the persistence boundary leaves the bean alone and keeps the change within this class. The old-password comparison must use the same encoding, or every password change will fail once stored values are encoded.

Some things still need a look. I need to check how encodePassword handles a null or empty password. I also need to check whether any caller of the update methods passes a value read back from the database, which would then be encoded twice. Rows saved earlier as typed text will no longer match the old-password check, so existing data probably needs a one-time conversion. Tests should check three things. After an insert or update, the stored column should equal encodePassword of the input. A password change with the correct old password should return "success" and store the encoded new value. A wrong old password should return "error oldpassword".